Several screens import their adapter classes under import aliases, for example SurveyListAdapter imported as SurveyAdapter in EventSurveyPollActivity. Code then names a class that does not exist under that name, which makes searching and navigation harder. Each adapter should be referred to by its real class name.

In EventSurveyPollActivity, survey.SurveyListAdapter is imported as SurveyAdapter, and the field surveyAdapter is built through that alias. Anyone who searches for usages of SurveyListAdapter misses this site, and a reader has to look at the import to learn which class is meant. The same pattern appears elsewhere: VideoStatAdapter is aliased as VideoCampaignStatsAdapter, ReportAdapter as ReportsAdapter, and UserListAdapter as UsersAdapter. The rename-on-import adds nothing, so I drop the alias and use the real class name at each construction or type site in the same change. The other option would be to rename the classes to match the aliases, but that would touch every other caller.

This is purely a naming change. The field names (surveyAdapter, reportsAdapter, usersAdapter) and the constructor arguments stay as they are, so behavior does not change. I still need to check that no other file in this package declares or imports a class called SurveyListAdapter that would clash now that the name is used directly. A successful compile is the main check, since no runtime behavior changes.